Several Java classes in this app carry small leftovers that make them harder to read. Some variables are set up and then overwritten right away, such as new JSONArray objects replaced at once by getJSONArray results. Some locals exist only to be returned. There is a cast of a literal request code to int, and a fully qualified Handler type. These should be tidied so that each method says plainly what it does, with no change in behaviour: the same return values, request codes and exception handling as today.

In ImageViewFragment, loadScaledBitmap declares a final Bitmap set to null at the top and returns it at the end. It also assigns the decoded stream to bitmap2 only to return that at once. So the method returns either the decode result or null, with two extra names that carry no information. I want to return BitmapFactory.decodeStream directly inside the try-with-resources, and return null after the catches. Each catch block is empty and falls through to that null, so the behaviour matches, including the failure paths for MalformedURLException, IOException and JSONException. This stays a readability change. I am not changing the swallowed exceptions.

In the click handling, listTab is set to a fresh JSONArray and then overwritten by jpageObj.getJSONArray("info"). Declaring it at the point of assignment is equivalent. If "info" is missing, getJSONArray still throws before anything opens, as the existing comment says. The (int)1 cast on startActivityForResult is a no-op, so it can go. The request code stays 1, so any onActivityResult check on 1 still matches. The loadHandler field can use the short name Handler, which needs the android.os.Handler import at the top of the file. I need to check that import is present and that no other Handler type is imported there.

The same pattern shows up elsewhere, and I'll treat it the same way: the coordinates and folders arrays, the jItem loop variable, temporary ints in the getFolderVersion and getFolderUpdate getters, the literal 0 mode for getSharedPreferences that becomes Context.MODE_PRIVATE, and a clearer parameter name in saveHeaderUpdate. Because nothing is meant to change, a test only needs to check that results stay the same. Good checks are a null bitmap for a bad link, and that the stored folder version and update values round-trip as before.